When a baby has no weight records yet, opening the add-baby-weight screen for them crashes or misbehaves, because it assumes a latest record always exists. A baby with no history should get the same default weight hint as one whose latest weight is zero.

The observer on bodyScaleDao.getBabyLatestWeight(selectedId) reads it.weight straight away. When the weight is 0.0f, it fills etWeight.hint and tvWeight.text with a default from currentWeightUnit.getRealWeight: 3.5 when selectUser.gender is 0, otherwise 4.0. For a baby with nothing recorded, the query probably emits null, so the property access blows up before any hint is set. The natural fix is to treat "no record" the same way as "zero weight", by checking it == null before the weight comparison in that branch. Short-circuiting keeps the non-null path unchanged.

The observer's lambda type needs to allow null, so I should check whether the DAO's LiveData type is declared nullable. Tests should cover three cases: an empty history shows 3.5 or 4.0 by gender, in the user's unit. A zero-weight record does the same. A real weight takes the existing path.